Several test classes each carry their own private copy of the same small helpers. One opens folders on the Input page's list by tapping rows. One finds the view of the page that holds a given fragment. One checks whether a page marker image shows the check drawable. The copies have drifted apart: some wait for idle after each tap and some don't, and their signatures differ. Each test should get these from the shared test support instead, so that they behave the same everywhere and a fix only has to be made once.

Right now BrowseTest has its own `open(MainActivity, String...)`, which taps each named row on `R.id.recyclerView` and calls `idle()` after each tap. It also has a `marked(MainActivity)` hard-wired to `R.id.leftImage`. OperationPageTest has a `marked(MainActivity, int)` that takes the image id, plus a `view` lookup over the support fragment manager. FileActionsTest has a private `open(activity, folder)` that always taps "Internal storage" first and never idles. RunOperationTest has its own `view(Class)` over the activity field. These are the same ideas written four ways, and the idle-or-not difference is a quiet source of flakiness.

I'm moving them into AppTestSupport as public statics, next to `row`, `click` and `idle`. `open` always idles after each tap, and I add an overload taking a RecyclerView so it isn't tied to the Input page. I'll also add `view(activity, type)`, `text(page, id)`, `marked(activity, imageId)` and a `shown(Class)` dialog finder. I'm choosing the parameterised `marked` over BrowseTest's fixed one because OperationPageTest needs other marker images. So in BrowseTest every call becomes `marked(activity, R.id.leftImage)`, and its local `open` and `marked` go away. FileActionsTest callers now name "Internal storage" explicitly instead of having the helper add it.

Edge cases. Adding `idle()` where FileActionsTest had none may change timing. That should only make things steadier, but those tests need a run. OperationPageTest's `select` used to tap the named files without idling between taps. It now goes through `open`, which idles after each tap, so selection order and results should match. BrowseTest still needs `shadowOf` for `icon`, so that import stays. The tests themselves pin down the behaviour: the same selection counts and marker states as before.